The settings screen code is hard to follow in a few places. The values shown for the sound fade time and the sleep-timer remaining time are held in locals named `f1`, which say nothing about their unit. `getFadeTime` also declares its result as null and assigns it on a later line for no reason. I want these spots cleaned up so the code reads clearly, and the screen must behave exactly as it does now.

Right now the fade-status update divides the stored fade time by 1000f to get seconds and formats it into `setting_sound_fade_time`. The focus handler, when `hasFocus` is true and `timerStatus` exists, divides `TimerManager`'s remaining milliseconds by 60 and then by 1000 to get minutes for `setting_timer_time`. Both results go into a float called `f1`, so a reader has to work out the unit from the arithmetic. I'll rename them `seconds` and `minutes` to match the comments already above them. In `getFadeTime`, `time` starts as null and is assigned straight after the `ConfigStore` is built. Declaring it where `cs.query` is first called removes a dead assignment.

This is behaviour-neutral. The expressions, format strings and null checks stay as they are, and so does the NumberFormatException risk the comment describes for a stored value that isn't a whole number. That is a separate issue, and I'm not changing it here. The names are local, so nothing outside these methods needs updating. No new test is needed. If one exists or gets written, it should confirm that a stored fade time of 2000 still shows as 2.0 and that 90000 ms remaining still shows as 1.5 minutes after the window regains focus.